HqFirstFragment, like several other fragments, calls the host activity and fragment manager through unclear short accessors such as aS() and aT(). This makes the code hard to read and maintain. These calls should use the standard, readable Fragment accessors, with behaviour unchanged.

In HqFirstFragment, the theme-switch analytics call passes aS() as its context. onViewCreated builds HqPagerAdapter from aT() and aS(). The names say nothing. From how they are used, aS() plainly supplies the host activity, and aT() supplies the FragmentManager the adapter needs. Related fragments use pV for arguments, e(false) for cancelability and aQ() for dialog creation. So I read these as unclear aliases of the standard Fragment API: getActivity(), getFragmentManager(), getArguments(), setCancelable() and onCreateDialog().

I'll swap in the standard names, getActivity() and getFragmentManager(), and change nothing else. A wrapper or helper would keep the same unclear layer in place. The related fragments and dialogs need the same substitution so every call site compiles against the same API. I should still check that aT() really maps to getFragmentManager() and not getChildFragmentManager(). A nested pager would behave differently with the child manager.

A test should confirm two things. The pager still gets its adapter with the offscreen limit of 3. The theme_switch event still fires with the same parameters.